A few problems in the credit card value object need fixing. A clone still shares its expiration date with the original, so changing one changes the other. The class defines equality but not a matching hash code, so equal cards act oddly in hash sets and maps. Its string form prints the full card number and check sum, which then end up in logs. And the cached list of expiration years can be seen half-built by another thread. Clones should be independent, hashing should agree with equality, the string form should not show the raw number or check sum, and the year list should always be seen complete.

Right now `clone()` only calls `super.clone()`, and its comment says the expiration `Date` is shared. `Date` can be changed, so `setTime` on either object changes both. I'll give the clone its own copy of `expiration`, with a null check. A deep copy through serialization would also work, but every other field is an immutable value or a primitive, so copying that one field is enough. `equals` is overridden, but `hashCode` is not, so two equal cards almost always hash to different buckets.

For `hashCode` I'll use `Objects.hash` over the number, check sum, owner, expiration month, expiration year and `creditCardTypePK`. I'm using month and year instead of the raw `Date` on purpose. Two cards that expire in the same month should get the same hash, even if their timestamps differ in day or time. I still need to check that `equals` compares these same fields the same way. If `equals` looks at fewer fields, the hash must not use more.

`toString` should use `getNoInvisible()` and `getCheckSumInvisible()`, which probably return masked forms. Then anything that logs the object no longer writes out the raw values. The year list is filled in place after being assigned to the static field. Another thread that gets past the null guard can therefore read a list that is empty or partly filled. I'll build it in a local list, publish it with one assignment, and make the field `volatile`. Two threads may still both build it, but both produce the same list and the last write simply wins, so no lock is needed.

Tests should check that changing the clone's date leaves the original unchanged, and that a null expiration clones without error. They should check that equal cards give equal hash codes, and that `toString` does not contain the raw number or check sum. Finally, the year list should run from 2000 through the current year plus 20.